TrackerApi has moved to ru.quararo.components.features.internal, so this block and several sibling UI classes no longer build against the old storage.tracker import. Point them at the new location and make the generic adapter construction explicit, so the modules compile again.

BlockServiceImportant imports TrackerApi from ru.quararo.components.storage.tracker. That package is probably gone now that the class lives under features.internal, so the import has to follow it. The same import fix is needed in every sibling block that uses the tracker. Several of those siblings also import entity classes from packages that have shifted, so those imports need aligning too.

The block builds its AdapterLinear with a diamond, chained through setItemSpace and then init with importantList and this::bindView. I suspect inference across that chain with a method reference is fragile. The compiler may not pin the item type before init is checked. Writing AdapterLinear<EntityServiceImportant> makes the binder's parameter type certain, and I prefer that to casting inside bindView. I'm keeping the other construction path and the LinearLayout cast on getView() as they are. The test that matters is that the module compiles and the important-services list still renders in both compact and normal layouts.